The purchased-summary provider's fetchPurchasedSummaries and fetchPurchasedSummariesForTitle, along with its two platform helpers, are declared external. They only work when the matching native library is loaded. Neighbouring virtual-currency classes are also moving away from external members. These methods should behave the same in plain Kotlin: map the platform number to a name, reject unknown platforms with an invalid-argument error, and pass the server's summaries (or error) to the callback. Each overload should optionally filter by title.

Right now both public fetch overloads and both private overloads of a are external, so every behaviour depends on native code tied to the companion's init block. The two public methods differ only by titleId, so I'll route both through one private fetch that takes a nullable titleId. The untitled overload passes null. a(index) becomes a lookup in PLATFORMS that gives an empty string for any out-of-range index, negative included. a(platform) becomes a membership test. An unknown number therefore resolves to an empty name, fails the check, and reports errorFactory.f("Unknown platform: $platformInt") with a null list. That only holds if the empty string is never an entry in PLATFORMS, which probably holds but is worth a test.

For a known platform I call the client's a(user, platform, null, titleId, …). The client has overloads whose third parameter is nullable, so I give the lambda explicit parameter types so the call resolves to the summaries overload. Success has no error object to pass, but the callback type declares NPFError as non-null. I cast it to a nullable-error function once and suppress the unchecked warning, the same approach used in the purchase callback. When an error comes back, I drop any summaries and pass null.

Tests should cover several cases: an out-of-range platformInt yields null plus the error and never calls the client. A valid index with and without titleId forwards the right name and title. An error from the client reaches the caller with a null list. I still need to check whether the native library loading in the companion is needed at all.